Our load-more list adapters currently come from the old `load_more` package. Each subclass overrides RecyclerView's own item count, create and bind methods directly. This makes it easy to clash with or bypass the footer handling the base adapter provides. The opponent list in MatchAnalysisActivity, like the other list screens, should move to the relocated base adapter in `widget.loadmore` and supply only its own data rows.

Today OpponentAdapter extends `load_more.BaseRecyclerAdapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, returning `opponents.size` and binding `opponents[position]`. Because those are RecyclerView's raw hooks, the subclass probably owns the whole item range, and any load-more footer would have to be fitted in around it. The relocated `widget.loadmore.BaseRecyclerAdapter` separates data callbacks from the rest, so I switch the import and rename the overrides to `getDataCount`, `onCreateDataViewHolder` and `onBindDataViewHolder`. The bodies stay the same. The create hook now receives a RecyclerView parent instead of a ViewGroup, which still works as the inflation root.

I'm not keeping a shim in the old package. Every adapter I'm touching overrides `getItemCount` and `onBindViewHolder`, so a uniform rename is simpler. The other list screens get the same edit. Some of them override only part of the trio, and those remaining overrides also need a look. A test should confirm that the data count excludes any footer and that `position` passed to the bind hook indexes `opponents` directly.